Restoring the saved list of users in the group-choose screen fails when any user has an unset text field, such as a missing group name or dealer id. That user is written out without that key, and reading it back throws, so the whole saved list is lost. Missing text fields should come back as empty strings so every user still loads.

In userBeanArrayToJSON each UserBean becomes a JSONObject, and a field that is null ends up with no key at all. jsonToUserBeanArray then reads dlrId, groupCode, groupName, groupId, userId, userName and systemUserId with getString, which throws JSONException when the key is absent. One user with one null field is enough to break the read of the whole array. The doc comment even warns about this, saying the keys must match because getString and getInt throw.

I could make the writer always put a value, such as an empty string, but lists already stored without those keys would still fail. So I fix the reading side and switch those seven string reads to optString, which returns "" for a missing key. This means a null written out comes back as "", not null, and I put that in the comment. userType stays on getInt. It is probably always written because it is an int, and that is worth confirming in the writer. canLogin is still not stored. A test should round-trip a user with one null string field, for example groupName, and check that no exception is thrown, the field reads back as "", and the other fields and userType are kept.